The matching-users observer on the fast-match screen no longer builds. Its onChanged takes a nullable bean while the observer claims a non-null type. It also reaches the repository through an indirection the repository no longer needs. It should compile again with unchanged on-screen behaviour.

MatchingUsersObserver implements Observer<MatchingUsersBean> but overrides onChanged(t: MatchingUsersBean?). With the lifecycle Observer interface we build against, the parameter type probably has to match the type argument exactly, so the override no longer lines up. Making the type argument nullable, Observer<MatchingUsersBean?>, fits the signature we already have and matches how UserModelObserver is being declared. Dropping the ? from the parameter would instead push null handling onto every caller.

MatchingUserRepo is a Kotlin object, so reading usersData directly is enough. The repo keeps an instance getter only so older call sites still compile, and here I use the direct form. Behaviour stays the same. The total still comes from the repository's current value, not from t, and falls back to 5 when there is none. Missing users still leave null avatar URIs. A test should feed a null bean and a list shorter than five, then check the count text and the empty slots.